The Cosmos schema adapters in app.ui, such as MeteredScanAdapter, are declared against JsonWriter2 and JsonReader2 rather than Gson's real stream types. Because of that, Gson cannot use them as TypeAdapters. They should plug straight into Gson so the antivirus and metered-scan settings serialize and deserialize correctly.

Today MeteredScanAdapter overrides write(JsonWriter2, Object) and read(JsonReader2). The bodies call nullValue, peek, skipValue and compare against JsonToken.NULL, which is Gson's streaming API. The file has no Gson imports, so TypeAdapter, JsonToken and the stream types probably resolve to nothing, or to unrelated local names. The @Override // app.ui.TypeAdapter comments suggest this. The fix is to import com.google.gson.TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter and make the two signatures take JsonReader and JsonWriter. I could write bridging wrappers around JsonWriter2 and JsonReader2 instead, but the bodies already use Gson's calls, so pointing the types at Gson is the smaller and more honest change.

I keep the parameter names jsonWriter2 and jsonReader2, so the method bodies stay as they are. The sibling adapters (EnabledAdapter, AntivirusAdapter, MeteredScanPropertiesAdapter, LicenseAdapter, CosmosValuesReader and others) get the same edit. Whether any local TypeAdapter or JsonToken left in app.ui would clash still needs a look. A test should write a null value and a populated MeteredScan, then read both back. Null must come back as null, and the nested values must match what was written.